When a quit-control object is registered, pressing back a second time to exit the app still runs that object's quit callback again. It should only be consulted on the first press, so that its side effects and delay apply only to the initial press.

In quitApp, whenever BaseManager supplies a quit control, mDelayBack is set from mQuitAppControl.quipApp(mIsFirstBack, this) on every back press, first or not. The comment says a positive delay arms a timer on the first press, and any press before that timer restores first-press state goes to the exit branches. So on the second press the control is called again even though the delay it returns does not matter there. That repeats whatever the control does, such as probably showing a "press again to exit" prompt, right as the app is quitting.

The fix is to also require mIsFirstBack before calling quipApp, and otherwise keep the current mDelayBack. The exit branches stay unchanged. Without a control, mDelayBack keeps its existing value as before. A test should count quipApp calls: one across a first and second press inside the delay, and a new call on a later first press after the timer resets.